The generated CIM wrapper classes, including CIM_AGPVideoController, are full of casts like (CIMArgument[]) on out.toArray(new CIMArgument[0]). The lists are already typed as List<CIMArgument>, so the casts do nothing. They produce "redundant cast" warnings in the IDE and compiler lint, which buries warnings that matter, and they make the method bodies harder to read. I want these casts gone across the wrapper classes wherever the list is already generic. The methods must still send the same arguments, get the same return codes and throw the same exceptions.

Every extrinsic method wrapper in this class works the same way. It declares `in` and `out` as `java.util.List<CIMArgument>` backed by `ArrayList`, adds any input or placeholder output arguments, and turns `out` into an array with `(CIMArgument[]) out.toArray(new CIMArgument[0])`. It then calls `m_client.invokeMethod` with the method name, `in.toArray(new CIMArgument[0])` and that array, and parses the return value with `Integer.parseInt(ret_val.toString())`. This covers EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. In this file the input side already has no cast. Only the output side still carries one.

The cast is redundant because the list is generic. `List<E>.toArray(T[] a)` is declared to return `T[]`. With a `CIMArgument[]` argument, the compiler already types the result as `CIMArgument[]`, so the explicit cast adds nothing. It most likely dates from when these lists were raw types and only the `Object[]` overload or an unchecked result was available. At runtime a cast to the exact type the expression already has is a no-op. Removing it changes only warnings and readability.

I'll delete the cast and keep everything else as is. I considered two other options. Silencing the warnings with a suppression annotation hides the noise and leaves the clutter in place. Switching to `new CIMArgument[out.size()]` would be a change in style. The zero-length array idiom already works. The `in` side of these same calls already uses it without a cast, so matching it is the consistent choice. I also won't touch the comments about outArgs length or the `@TODO` notes, because what they describe doesn't change.

The one real risk is a place where the list isn't actually generic. If some wrapper still declares `in` or `out` as a raw `List` or `ArrayList`, removing the cast turns a working line into a compile error, since a raw `toArray` returns `Object[]`. In this file, Reset, RestoreProperties and SaveProperties visibly declare both lists as `List<CIMArgument>`. The other methods probably declare them the same way, but I'll check each declaration before editing. The same check applies to every other wrapper class I sweep. Some of those also cast `in.toArray(...)` inline inside the `invokeMethod` call, and those casts can go too when the list is generic. A cast to a different type, such as a wildcard `CIMArgument<?>[]`, is a different case, and I'll look at it separately rather than remove it automatically.

Behaviour has to stay the same in every case, so nothing else in the method bodies changes. The output array for RequestStateChange still has one element, the null-valued `Job` reference placeholder. Methods that add nothing to `out` still pass a zero-length array, so the server can return no output parameters through it. Return-code handling doesn't change: a non-numeric result still throws `NumberFormatException` from `parseInt`, and `WBEMException` still comes from `invokeMethod`. The generated code's lack of handling for output parameters also stays as it is. That is a separate concern from this cleanup.

For verification, the main check is compiling the module with cast lint enabled (`-Xlint:cast` or the IDE inspection). That should produce no redundant-cast warnings for these classes and no new errors. Existing tests that invoke these wrappers against a mock or stub client should pass unchanged. If a test pins anything down, it should assert that `invokeMethod` receives an output array of the expected length and contents for a method with a `Job` placeholder and for one with an empty `out` list, and that the parsed return code matches.